PractiseCourseFragment's getCourseItemsLiveData declares its return type and import as androidx.lifecycle.n_2. That name is unclear and is not the real lifecycle type the CourseFragment contract works with. It should use the standard LiveData type so the fragment reads clearly and matches the rest of the lifecycle code.

Right now the fragment imports androidx.lifecycle.n_2, and its override of getCourseItemsLiveData returns n_2<List<ParsedCourseItem>>, backed by viewModel.courseListLiveData. The same kind of unclear short names appear across the project. Other files use p, k, n, q, x, v and h where MutableLiveData, postValue, setValue, Observer, ViewModelProviders, ViewModel and onCleared are meant, and those are being renamed as well. Here n_2 is used as a read-only holder of the course list, so the right type is LiveData. MutableLiveData would also compile against a mutable property, but the fragment only reads the list and should not expose a mutable type.

The override has to agree with whatever getCourseItemsLiveData declares in CourseFragment, so I need to check that base signature and probably change it too. courseListLiveData's declared type needs a look as well, to be sure it is assignable to LiveData. There is no change in behaviour. A build that compiles is the main check, plus a simple test that the fragment's observer still receives the course list after loadCourseList.